The link-user-data parser carries confusing and dead code. Its boolean parameter is documented as a frame-head style verdict, yet callers and readers treat it as "is this a network channel". It also builds a payload copy that nothing reads, and whose copy loop is wrong anyway. toString builds two strings it then discards. I want this cleaned up with parsing and output unchanged.

Right now `UserData.parse` takes a boolean named `frameHeadIsStyleA`, documented as the frame-head verdict. The meaning callers actually rely on is whether the data arrived over a network channel, so I'm renaming it to `isNet` and updating the Javadoc to match. Java passes arguments by position, so callers don't change. Any use of the parameter further down the method body has to follow the rename, and I still need to check that. The method also allocates `data` with length `userDataBytesArray.length-2` and fills it with a loop that starts `i` at 2 and stops at `data.length`. That loop copies the wrong range and leaves the tail empty. The array appears to be unused, since parsing goes on from `c`, `afn` and `seq`, so the right fix is to delete it rather than correct the loop. Before I do, I'll confirm that no later part of the method reads `data`.

In `toString`, two `new StringBuilder(...).toString()` calls produce the "开始"/"结束" marker text and then throw it away. Neither ever reaches `sBuffer`, so I'm removing them instead of wiring them in, which keeps the current output as it is. This matches the small tidy-ups being made alongside it elsewhere in the codebase. A test should feed known AFN/SEQ bytes through `parse` and assert that the resulting fields and the `toString` text are the same as before.